The share task service processes only the first queued cut task and then stops while more tasks are still waiting. If a task's device cannot be found, the worker can also hang or go on recording with no device. Every queued task should be handled, and the service should stop once the queue is empty.

The worker loop calls doRecord(CTT), waits on REC, then runs `if(!CutTaskManager.isEmpty()) break;`. That condition is inverted: it leaves the loop while tasks remain and keeps looping when the queue is empty. Flipping it to break on isEmpty() makes the loop drain the queue before stopSelf().

In doRecord, when findDeviceInfo returns null, the code calls notifyEndRecord() but does not return. It then reaches CameraManager.getCamera with a null DeviceInfo and sets mCurTask. I return early and clear mCurTask. The outer loop can then skip REC.wait() when mCurTask is null. Otherwise it may wait for a notify that already fired, or one that never comes. Checking mCurTask inside the synchronized block is simpler than restructuring the handoff.

A test should queue several tasks and check that all are processed. It should also check that a task with an unknown UID is skipped without blocking. Whether notifyEndRecord needs a non-null mCurTask still needs a look.